Opening the scene with a level above the stored count can crash: the level is clamped to the count but never wrapped, so the lookup in the configured level list can run past its end. Any level the list does not have should load the first level instead. Pressing Back while a success screen is still pending should cancel that screen, and the asset stream should close even when decoding fails.

When the scene starts, it takes `CurLevel` and compares it with `lvlNumber`, the count that `setLevelsNumbers(config.getNoLevels())` returns. A level above that count is set to the count. A level equal to it becomes 0. These two branches are an if/else-if, so a clamped level stays at `lvlNumber` and is passed to `config.getLevels().get(lvl)`. That can fail with an out-of-range index. Nothing checks the index against the real list size. I'll keep the clamp, then run a separate check against `config.getNoLevels()` so that any index at or past the end of the list wraps to 0. A level equal to `lvlNumber` but still inside the list now loads as itself instead of wrapping, so that change in behaviour needs a look.

`onBackPressed` starts `MainActivity` and finishes. If `mLaunchTask` is still queued on `mHandler`, the success screen can open after the user has left. Removing that callback first stops it.

`getBitmapFromAsset` closes the stream only when decoding returns. A try/finally closes it on every path.

Tests should check two things. A level beyond the list loads level 0 without throwing. Back pressed before the delay passes leaves no success activity started.